The profile screen, and several other views, read the logged-in user's state from a shared holder class whose fields are named with single letters. Code like checking `a_2.j` and `a_2.l` gives no hint that it means "user id" and "avatar URL", so every reader has to look up the meaning, and mistakes are easy to make. I want the shared user and view state to carry descriptive names everywhere it is used. The screens must behave exactly as they do now: same login checks, same avatar loading, same study counts.

This view's resume logic leans on the shared holder at every step. If `a_2.j` and `a_2.l` are both non-blank, it hides the login button, shows the head icon and reloads the avatar when either value differs from the cached `uid`/`head_icon_url`. Otherwise it clears those caches. It shows `a_2.k` as the user name or falls back to `R.string.no_name`. It fills the studied-count and studied-hour strings from `a_2.n` and `a_2.o`, or "0". The background avatar task builds its `URL` from `a_2.l`, and `jumpMyStudyCourses` sends the user to `LoginView` when `a_2.j` is blank. None of this is wrong. It is just opaque. You only know that `j` is the uid because of how it is compared and stored.

The cause is the holder itself: a class named `a_2` with fields `i`, `j`, `k`, `l`, `n`, `o`, `q`, `r`, `s` and a method `a()`. Other views already carry comments that explain what `a_2.s` or `a_2.r` means, and that is a sign the names are failing. I will rename the class to `ViewGlobals` and give each member a name taken from its use. `j` becomes `uid`, `k` `nickname`, `l` `avatarUrl`, `n` `studyCount`, `o` `studyHour`, `q` `gender`, `r` `currentClass`, `s` `reloadMyStudy`, `i` `classList`, and `a()` becomes `clearUser()`, since the logout path calls it.

I could also wrap the state behind getters or a session object, or just add comments at each use site. Comments drift and don't help at the next call site. An accessor layer would change how every view reads and writes the state. MySelfInfo assigns `nickname` and `gender` directly, and MyStudyCourses resets `reloadMyStudy`. That is a larger change with more chance of a behavioural slip. A pure rename keeps the static, mutable fields and their types exactly as they are, so the risk is limited to missing a reference. The compiler will catch that.

Edge cases are about keeping semantics intact rather than adding new ones. The comparisons in this file, `!uid.equals(...)` and `!head_icon_url.equals(...)`, call `equals` on the local cached fields and pass the shared value as the argument. I keep that order unchanged so null handling stays the same. The `isNotBlank` and `!isBlank` conditions stay joined with `&&` exactly as now. The avatar task must keep reading the avatar URL at run time rather than capturing it earlier.

Every file that imports the holder has to move with it: the profile screen here, MySelfInfo, SettingView (including the logout call), MyStudyCourses and CourseInfoView. Probably also the video player, which receives the current class through the holder, and whatever login code populates these fields. I still need to search the project for all remaining `a_2` references, including reflection or string uses if any, before I drop the old name. The existing comments that mention `a_2.s`, `a_2.r` and `a_2.i` should be reworded to the new names so they don't point at something that no longer exists.

A test should pin down that behaviour is unchanged. With uid and avatar URL set, the login button is gone and the avatar loads once, not again on a second resume with the same values. With uid blank, the login button shows, the name falls back to the no-name string and both study strings use "0". `jumpMyStudyCourses` routes to login when logged out, and clearing the user makes SettingView hide the logout button.